When UINode's component changes, the refresh step calls SwingUtilities.updateComponentTreeUI on its Swing panel even when no panel exists yet. The other panel operations nearby already tolerate a missing panel. This refresh should do the same and quietly skip instead of failing.

In UINode's trigger handling for a new component, each step on the panel from get$torvalio$interop$UINode$jPanel() before the refresh is guarded by a null check first. That covers adding the component with its constraints and calling validate(). The following call, SwingUtilities.updateComponentTreeUI, receives the panel directly with no check. If the trigger fires before the panel exists, as it probably can during early initialization or for a node with no panel, that call is handed null. It probably fails there instead of doing nothing, and the code around it plainly intends nothing to happen.

I'll wrap that call in the same inline null check the neighbouring statements use. That keeps the block consistent and changes behaviour only when the panel is null. Exiting the whole block early would also work, but it would alter the existing per-statement structure for no gain. A test should set a component on a UINode whose panel is null and expect no exception. With a panel present, the component should still be added and the tree refreshed.